ConfirmSlotResponseModel and the other response models mark their fields with unclear annotations, com.google.gson.a.a_2 and c_2, instead of Gson's own. Replies should deserialize reliably with the same JSON keys, including the PascalCase "Error", so the models build and map correctly.

Today each field in ConfirmSlotResponseModel has an a_2 marker and a c_2(a = "...") key, imported from com.google.gson.a. It is unclear what those types are. They are probably not part of Gson's public API, so the key mapping and exposure flags may not work. The obvious fix is to use Gson's real annotations: Expose in place of a_2, and SerializedName with the same string in place of c_2. I keep Expose on every field and don't drop it. If the Gson instance excludes fields that lack it, dropping it would silently null out everything. Renaming the fields to match the JSON keys would also break the getters.

The keys must stay exactly as they are: is_confirmed, group_invoice_id, guests, and the PascalCase "Error". The same swap is needed across the sibling models, including the ones whose annotations span several lines. A test should deserialize a sample reply and check that all four fields are filled. It should also check that guests stays null when the key is missing.